The voice configuration screen has fallen out of step with the rest of the app. Its view model cannot be handed out by dependency injection the way the screen now asks for it. It still calls the upload use case with the old signature. It still uses the old recommend-flow step fields. The "following" tab lists every followed account, even accounts that have no voice. Users also cannot deselect a followed voice they picked, and cannot remove the voice that is currently set. The screen needs to build and behave sensibly again, with those two actions available.

Today `VoiceConfigurationViewModel` is a plain class with an ordinary constructor. The screen now obtains it with `hiltViewModel`, so it needs `@HiltViewModel` and an `@Inject` constructor. Every constructor parameter must then be something the graph can supply, such as `AnalyticsManager`, `GetVoiceUseCase`, `VoiceRepositoryUseCase` and the rest. I still need to check that each has a binding. The nested `AccountInfo` and `StartMode` types are now reached through `BaseVoiceViewModel`, and loading the current voice goes through the `getVoice` extension, so the imports have to follow.

Some logic that used to sit inside the view model is moving into small helper classes in the same package. These are the recording controller, the decision-result handler and the WebSocket reconnect flows. They read `uiState` and write `_uiState`, and they may need to emit on `events`. Both `_uiState` and `events` are private now. I could add narrow setter methods, but the helpers copy and replace state in several places. Making the two fields `internal` keeps them inside the module and lets the helpers do exactly what the view model did before.

The upload use case has changed shape. The file variant takes `language` and `file` instead of `accountLanguage` and `inputFile`. The URI variant is no longer the invoke operator; it is an explicit `uploadFromUri(language, uri)`. Both call sites in the upload branch need updating. The account id and type arguments stay as they are.

The following-voices handler currently treats `it.data.first` as a ready list of voice candidates. It stores that list and matches on `speakerId` directly. The repository now returns followed accounts. I'll map each account to a `FollowingVoice` built from `voiceSpeakerId`, `fileUrl`, `name` and `iconUrl`, and drop any account whose `voiceSpeakerId` is null, since it has nothing to offer. A null `fileUrl` becomes an empty string. The current-voice match, the stored list on reset, the appended list when paging, and `canFetchFollowingNext` all move to the mapped list, so the UI never sees a voiceless account.

The recommend flow no longer carries `recommendStep` or `voiceResponse` on its loading and success payloads. On loading, only `isProgress` is set when there is no current voice, and `totalStep` is no longer touched. On success in RECOMMEND mode I clear `isRecommendProgress` and set `isRecommendWaiting`, because the recommended voices probably arrive later through the WebSocket path rather than in this response. In the other mode I clear `isProgress` and keep the account fields, without writing `currentStep` or `candidateVoices`.

I'm also adding two actions. The first selects a followed voice and clears the selection if the same voice is chosen again, comparing with data-class equality. The second deletes the current voice through `deleteVoiceUseCase`. It returns early while `isProgress` is set so taps cannot stack. Loading sets `isProgress`. Success clears it and sets `currentVoice` to null. Failure clears it and emits a `MessageEvent` when `errorMessage` yields text. Tests should pin several things down: the toggle behaviour; that delete is ignored while in progress and nulls `currentVoice` only on success; that a failure emits exactly one message event; that accounts without a speaker id are skipped while a missing file URL becomes empty; that paging appends rather than replaces; and that a recommend success leaves the waiting flag set.